The flag on the current-profile UI state is called "loaded", but it is also set to true for the empty fallback profile, which holds no real data. The name misleads anyone reading the UI code. It should say what it actually decides: whether the profile element is shown.

Today `ProfileViewModel` seeds `_profileUiFlow` with `CurrentProfileUiState(isLoaded = false)`. It flips the flag to true in two places: when a profile result arrives with its colours and first-letter/default-image flags, and when it builds the fallback state with an empty display name, an empty first letter and the default image. Because the fallback also reports "loaded", the flag doesn't really mean data loaded. It means the UI may now render the profile element. I'd rather rename the field than add a second flag next to it, because the value and every point where it is set stay the same. Only the meaning carried by the name changes.

The rename has to reach the `CurrentProfileUiState` declaration and every consumer that reads the old property, probably the profile composable or view and its tests. The KDoc that says "not loaded" should probably be reworded to match. A test should pin down three things: the initial state is not visible, it becomes visible after a profile result, and it is visible in the fallback state.